When the main screen opens for a logged-in user, the WebSocket connects before the app config from /v1/app/index has loaded. The connection URL can then carry no client info, or stale client info, and it does not refresh once the config arrives. The socket should open only after both the service is bound and the config has loaded, with the correct "client" query parameter. It must still reconnect when the network comes back.

Today the test only checks that some socket for the user shows up on the fake server after launch, then closes it and waits for a reconnect on a connectivity broadcast. That passes even when the socket opens before the user config loads. In MainActivity.initData, getUserConfig's callback only calls resetState, so the WebSocket service never learns that the config has arrived. A socket opened early keeps whatever client info existed at bind time. I'll have the callback call reconnectWebSockets before resetState. Then, once the config lands, the socket is rebuilt with the proper parameters. I prefer this over delaying the bind, because the binder still comes up early and the reconnect path already exists. What reconnectWebSockets does when no socket is open yet still needs a look.

The test has to pin down the ordering. I hold /v1/app/index on the fake server with a latch. I wait until activity.webSocketBinder is set, release the latch, then take the service. I then wait until the index endpoint has been called exactly once and exactly one socket is open. I assert that the socket's "client" query parameter equals AppInfo.clientInfo(). For the reconnect half, I close the server-side sockets and wait until openSockets() is empty, so I don't count the stale one. After the connectivity broadcast I expect exactly one socket again. The held-request and openSockets support probably has to be added to the test server and service.